The diary screen test checks only that today's list holds the right records. It never checks that the screen is laid out the way a phone shows it. A layout regression could slip past it unnoticed: the week strip collapsing, the "Записи за сегодня" title landing below the records, or the empty-state text showing next to a filled list. The test should pin that arrangement down on a typical phone-sized screen.

Right now diaryShowsTheDaysRecords signs in a patient and records one entry today and one yesterday. It opens the diary tab, then waits until the rvTodayNotes rows contain "Давление" and asserts "Головная боль" is absent. That covers filtering by day but says nothing about geometry or visibility. Under Robolectric's default qualifiers the screen size is probably not a realistic phone, so I'll pin the test to w360dp-h740dp with @Config. Any position checks then reflect a plausible device.

For positions I want window coordinates, not parent-relative ones. The week strip, the title and the list may sit in different containers, so comparing getTop() values would be misleading. A small shared helper, placeOf, goes next to shownTexts in the test utilities. It calls getLocationInWindow and builds a Rect from the view's width and height. Before measuring I'll wait until the list is shown and has children, so layout has actually happened.

The assertions follow the intended order. The title reads "Записи за сегодня". The rvWeekDays strip has positive height and its bottom is at or above the title's top. The title's bottom is at or above the list's top. I use ≤ rather than < so that views touching edge to edge still pass. tvEmptyStateDescription must not be shown while records exist. I keep the existing row-text checks after these, so the yesterday-exclusion behaviour stays covered.